When a download finishes while the bookshelf is reloading, for example right after a collection is added or removed, the book can drop back to its old status on the shelf even though the database already has it as downloaded. The shelf should always show the current download state of each book, whatever order the reload and the download events happen in.

Right now loadShelf hands the reads to MyApplication.instance.executorService. DatabaseWorker.getShelfItems and getRecords run on a worker thread, and then runOnUiThread posts adapter.refreshShelfData. The download broadcasts arrive on the main thread. So a "book_download_ok" can land after the worker has read the old state but before the posted refresh runs. The adapter applies the new state, and then the stale snapshot overwrites it. The book shows its old state instead of "Downloaded", and nothing corrects it until the next reload.

I'll do the reads and the refresh together on the main thread, so no broadcast can fall between them. Each broadcast then either comes before the read, and the read sees its result, or comes after the refresh and updates the fresh items. The other option is to tag reloads or replay buffered events after the refresh, which is more machinery for what is probably a small local query. I still need to check that these queries stay cheap enough for the UI thread. The MyApplication and ArrayList imports go away. The test should save an in-progress state, trigger a reload with sendAddDelCollectionToBS, then save state 3 and send "book_download_ok" synchronously. After layout, the row must read "Downloaded".